Opening a modal from the listing detail screen must keep working now that the modal job type has a new shape. The action should still start the job in the detail view model's scope, on the same dispatcher, with the same modal bundle, view model and launch action.

Today OpenModalAction.invoke builds a ModalActionJob with the modal bundle, the view model, the launch action and a trailing null. It hands that object straight to BuildersKt.launch as the coroutine block, with the view model scope, getDispatcherProvider().getRetryPolicy() as the context, and CoroutineStart.DEFAULT. ModalActionJob now takes only three arguments and can no longer be passed directly as the block. I create the job once, before the launch call. I then pass a small lambda as the block, which ignores the scope parameter and forwards the continuation to job.invoke. I could make ModalActionJob a two-argument block again. But the adapter keeps the job type simple and leaves the launch call as it is, so the scope, context and start stay the same.

The job is created per invoke and captured by a single launch, so nothing is shared between clicks. Cancellation should still follow viewModelScope. Sibling actions such as LoadDataAction now call helper functions instead. I keep the explicit launch here because I know of no matching helper for the modal job. A test should check that invoking the action launches one coroutine in the view model scope, on the retry-policy dispatcher. It should also check that the job receives the given bundle, view model and launch action.